The bottom-sheet code in the shop and Swago screens sets and checks sheet states with bare numbers such as 4 and 5, explained only by comments. The BottomSheetBehavior import also sits out of order in several files. The code should use the named state constants and keep imports in order, so the sheet logic reads clearly.

In this shop file the BottomSheetBehavior import is placed among the android.* imports, ahead of android.annotation. It belongs with the other com.google.android.material imports, next to the AppBarLayout import. Moving it there does not change behaviour. It just gives this file the same import order as the sibling files I'm cleaning up. In ScanResultsActivity and SwagoActivity the behaviours set state = 5, and the SwagoActivity callbacks compare newState against 4 and 5, with comments such as "4 = collapsed, 5 = hidden".

The fix is to replace each literal with BottomSheetBehavior.STATE_COLLAPSED or STATE_HIDDEN. Those are the same values the comments describe, so the logic stays identical and the explanatory comments can be dropped. Some long comment lines in ScanResultsActivity get rewrapped at the same time. In this file only the import moves. I should check whether it also uses bare state numbers anywhere. This is a refactor with no change in behaviour, so the existing sheet tests, if there are any, should pass unchanged. A compile check covers the import move.